Clicking inside an ROI shape on the optical image panel throws an ArithmeticException when the panel's initial scale at loading is zero. The ROI manager's crosshair handling uses the same scale and has the same problem. A zero scale means the image was never enlarged. It should be handled like a scale of 1, so that selecting a point works instead of crashing.

When a click falls inside itsShape, Roi converts the updated panel coordinates to image coordinates. It does this by integer division by getInitialScaleAtLoading(), then adds 1 to get a one-based point. The existing comment already says a scale of zero throws ArithmeticException. That happens whenever the image was loaded without enlargement and the scale is reported as 0. The clean reading of 0 is "no enlargement", so I clamp the divisor with Math.max(1, ...). That leaves every real scale of 1 or more unchanged, so truncation and the one-based offset behave as before. It also covers any negative value. I prefer this to changing what getInitialScaleAtLoading returns, because other code may rely on the raw 0.

ROIManager reads the same scale into aInitialScaleAtLoading for the crosshair work, so it gets the same clamp to keep the two paths consistent. A test should check three things. With scale 0, an updated x of 5 gives a stored x of 6, the same result as scale 1. With scale 2, an updated x of 5 still gives 3. Neither path throws.